The music picker's "无" (no music) entry carries music_id 0, but the stored value for "no music" is -1. So a saved "no music" choice probably matches no row and nothing is highlighted, and picking "无" may save a value that is not the no-music sentinel. "无" should use -1, and tracks 1 to 4 should keep their ids.

Right now initMusicList builds five MusicEntry objects with music_id equal to the loop index 0 to 4. The doc comment says position, index and id all coincide, with id 0 being "无". The adapter highlights and checks a row when item.music_id equals sltEntry.music_id. If the stored selection for "no music" is -1, that comparison never matches the first row. The smallest fix is to give the first entry -1 and leave tracks 1 to 4 unchanged, rather than translate -1 to 0 at every read and write. I also update both comments so they no longer say the ids run from 0 and match the index.

Because position and id no longer coincide for the first row, any code that uses music_id as a list position or array index has to be checked. That includes the click handler, code that sets sltEntry from the saved value, and the playback side, which probably needs a guard for -1. The switch that names entries has a case -1 for "无" while the loop variable starts at 0, so I still need to check which case actually names the first row. A test should pin down that entry 0 has id -1 and is named "无", entries 1 to 4 keep ids 1 to 4, and a stored -1 checks exactly the "无" row.